The seat-hand class and its table screen use names that say the wrong thing, which makes them hard to read and easy to misuse. The field called the name label holds the player's avatar. The field called the avatar section is placed at the Zeus holder spot. A method called clearSelection stops the sneak timer. The method that draws a card is called moveToCenter. Names for the round, the deck spot, the coin widget and the gameplay atlas are also off. Every name should say what the thing is or does, and runtime behaviour must not change.

PlayerHand holds an AvatarWidget and an e_2 group. Today they are called nameLabel and avatarSection. The constructor needs a comment to explain that nameLabel goes to the avatar-section position and avatarSection goes to the Zeus holder position, and that comment is a sign the names are wrong. GameplayScreen passes handHolders[i] and zeusHolders[i] into these two slots, so the second one is clearly the Zeus holder. I will rename them to avatar and zeusHolder, and the getter becomes getAvatar. The RoundState field game is a round, and every use of it (getState, getDeckSize, drawCard, onCardPlayed, and the sneak queries) is about round state, so it becomes round.

Several method names also describe the wrong action. clearSelection only resets the timer r0. scheduleSneak, today called showChoices, uses that timer, so the reset really cancels a pending sneak. sendCardToTable just forwards to table.showCard. applyHighlight takes the last actor on the dim stage, fades it to dark gray, and probably removes it, so it fades out the last played card. collectCards makes each card untouchable through an X call, whose exact effect is unclear, and tints it light gray, which is disabling. scaleCards runs flipAction on every card, which reveals the hand. moveToCenter draws from the round and builds the slide-in group, so it is drawCard. The createCardGroup flag selectFirstCard only decides whether the bottom seat flips the new card face up, so faceUp fits. setActive's parameter visible feeds setTurnActive, so active is the right name. Local names like swa, tua, playCard and cardDelta become cardAction or highlightAction, cardAction, slideIn and cardCenter.

I am choosing plain renames over restructuring. For example, I could merge the constructor's layout calls or wrap the timer in a sneak object, but either would change behaviour or structure in a change that is meant to be about readability. Every call order, argument and constant stays the same. The comment in createCardGroup has to be reworded, because it says the deck size is read "in moveToCenter after drawCard". It should now say that PlayerHand.drawCard reads it after the round's drawCard. The count still excludes the drawn card. A method named drawCard on PlayerHand does not clash with RoundState.drawCard, because the call inside goes through this.round.

The fields are public, so other files must change with this one. GameplayScreen builds the seats from the holder arrays, and I will rename handHolders to avatars to match. While I am there I will also rename handPanel to summaryPanel, turnIndicator to coinWidget, handPosition to deckPosition (it is the deck's spot), and strings to atlas (it holds the gameplay atlas). TutorialScreen reads turnIndicator, handPanel, strings and handPosition, and it calls bottomSeat.moveToCenter. Its hole logic calls getHandPanelSize, which should become getOwnerPanel. BlockCard calls getNameLabel on the next seat. I still need to search the rest of the project for any other reference to the old names, especially showChoices, collectCards, scaleCards and clearSelection, which are probably called from the screen or round flow.

There are a few edge cases to keep. updatePlayerName still returns early when player is null and still null-checks the avatar. selectCard still ignores clicks unless the round state is 0. Only the bottom seat flips a drawn card. scheduleSneak still gives no sneak for the bottom seat, for a non-positive reaction time, or for an out-of-range index. A null card in createCardGroup still returns an empty sequence.

No behaviour should change, so a test should compare before and after. It should check that the constructor places the avatar at the avatar-section position with the avatar-section scale, and the Zeus holder at the Zeus holder position scaled by zeusScale. It should check that drawCard only flips the card face up for the bottom seat and sets the deck cost from the size after the draw. It should also check that the clear path resets selectedIndex to -1 and cancels the pending sneak timer.